In NewOrderTest, the Javadoc that explains the order's photo grid (rv_new_order_message, its add tile, 从相册 and the album picture of that name) sits directly above tapFirst's own Javadoc. It therefore describes the wrong helper, and addPhoto has no doc at all. The comment should describe the method it belongs to.

Right now tapFirst carries two stacked doc comments. The first one talks about the photo grid, its add tile, the 从相册 option and picking the album's picture by name. The second says "Taps the first item of a grid." Javadoc only attaches the comment closest to the declaration, so the photo-grid text is orphaned. It describes a step sequence that tapFirst doesn't perform.

addPhoto(Activity order, String name) is the method that actually does that sequence. It taps the first item of rv_new_order_message, then clicks tv_pp_xchq in the latest popup window, and it takes the picture name. So the fix is to move that comment down to sit above addPhoto. I'm relocating the comment unchanged and not rewriting it, and no logic changes. Nothing else needs touching, and no test behaviour changes. The only check is that the file still compiles and the tests run as before.